The pending-members listener for the plan screen no longer fits the rest of the app. It implements the response-callback interface from the old `app.callback` package. It also reaches into activity fields and layout views under names the activity no longer uses, so the project does not build. I want it on the single shared `app.network2.ResponseCallback` that the sibling pending-members callbacks are moving to, and using the activity's current names. Behaviour must stay the same: the member list loads, selection reveals or hides the selected panel, and errors hide the progress bar.

Today the listener implements `ResponseCallback` from `app.callback` and handles network errors in `onFailure(VolleyError)`. The `app.network2.ResponseCallback` interface that the other pending-members callbacks are moving to declares `onError(VolleyError)` instead. It pairs that with `onSuccess(JSONObject)`. On a successful reply the listener builds a `ShareWorkoutMemberAdapter` and stores it in `activity.adapter`. It passes `activity.selectedStates` and `PlanPendingMembersActivity.planIdKey`. Its selection `Action` toggles `unselectedHintView`, `unselectedView` and `selectedView`. The sibling callbacks now refer to the same activity as `memberAdapter`, `selectedMembers`, `listType` and `binding.contentView`. That tells me the activity and its layout binding have been renamed and this file is stale.

The fix is mechanical but has to be complete. I switch the import to `app.network2.ResponseCallback` and rename `onFailure` to `onError` so the `@Override` is satisfied. I also point every field and view reference at the current names:
- `memberAdapter` for the adapter, used both where it is built and where it is set on the recycler view
- `selectedMembers` for the selection map
- `listType` for the static passed to the adapter
- `emptyText`, `emptyView` and `contentView` for the three panels

I could keep a separate interface alive or add forwarding methods on the activity. That would leave two callback contracts and two naming schemes to maintain, so I am not doing it. The other callbacks are already being moved the same way.

The mapping has to be exact. `unselectedHintView` becomes `emptyText` and `unselectedView` becomes `emptyView`, and both are hidden when at least one member is selected. `selectedView` becomes `contentView` and is shown only then. With nothing selected the two empty views are visible and `contentView` is gone. The lookup in `selectedMembers` stays keyed by member id, not list position, so the collected ids match what the adapter ticks. The error path still only hides `progressBar`, and that binding name stays as it is. Nearby comments still mention `selectedStates`, so I'll probably want to check them. I also still need to check the activity itself and any other implementers of the old `app.callback` interface. If nothing else uses that interface, it can probably go.

A test should confirm the class compiles against the `network2` interface. It should check that a successful reply sets `activity.memberAdapter` on the recycler view. Toggling one member, with ids 12 and 40 and only 40 selected, should show `contentView` and hide `emptyText` and `emptyView`. Clearing the selection should reverse that. An error should leave `progressBar` gone.